The UI layer routes null-parameter checks and equality comparisons through a helper class with the unclear name H3.j_2 and its methods e, a and d. A reader of TabContent, ReadReceipt, CommunityView and the composable card classes cannot tell from the call site what the check does or what it throws. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-safe equality. Behaviour must not change: the same checks, the same names in messages, and the same tab routing.

In TabContent's invoke, the parameter p is checked through H3.j_2.e(p, "p"). Equality goes through H3.j_2.a in two kinds of places. One is the key-hash guard, where the composer writes i1 only when O is set or I() differs. The other is the tab routing. "ustawienia" is checked first so settings stay reachable without a community. "usterki", "uchwaly" and "budynki" are checked only when community and data are both non-null. The helper's signatures match checkNotNullParameter, areEqual and checkNotNullExpressionValue. The name is the only problem.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding my own wrapper, because that would leave another opaque name in place. areEqual is null-safe, like the call it replaces, so a null tab or a null composer slot value still compares as before. The dirty-bit skip logic, the composer group keys (-2023556989 and the others) and the 3464/584 change masks stay as they are. The same swap applies to ReadReceipt, where only uuid and lokal are checked, and to CommunityView.isManager. It also applies to ProtocolCardContent and MainScreenContent. NoticeCardContent needs it too, since it has several key-hash guards. ProtocolCardContent also uses H3.j_2.d on toString(...), which maps to checkNotNullExpressionValue. The rest of the project still needs a look for remaining H3.j_2 callers before I can decide whether that class can go.

Tests should pin the behaviour. Passing null for p should still throw, with the message naming "p". Each tab string should route to the same screen builder. "ustawienia" should work with a null community. ReadReceipt should accept a null ogloszenie and a null data. Its equals should compare all four fields. isManager should return true when there is no server.